The resize command still keeps its list of (object type, object key) items as a project-specific tuple class with cryptic fields `a` and `b`. Other parts of the app, such as the annotation index, the audio seek listener and the search adapter, are moving to Kotlin's standard `Pair`. The resize command should take and expose that same type, so callers can pass their lists straight through without converting.

Right now `ResizeCommand` declares `items` as `List<g_2<Integer, String>>`. Both loops, the one that applies the resize and the later one that also looks objects up by type and key, read `pair.a.intValue()` for the object type and `pair.b` for the key. Nothing else in the loops depends on the tuple class. It is only a carrier for the two values, which then go to `pageItem.getObject` and into the `ArraySet` of touched types. Code elsewhere, such as `AnnotationPageIndex`, now builds `kotlin.Pair(type, key)` lists, so this command should take the same type instead of needing an adapter or a second tuple class.

The swap is mechanical. I change the import to `kotlin.Pair`, the field type, and both loop headers, and use `getFirst()` and `getSecond()` in place of the fields. The constructor takes a raw `ArrayList`, so the compiler won't catch a caller that still passes `g_2` instances. Such a caller would fail at runtime with a ClassCastException inside the loop, so I need to check every place that builds a `ResizeCommand` and anything else that reads `items`. The null-lookup fallbacks and the per-type save set should stay as they are. A test should pin down that a resize over mixed types resizes each object and saves only the touched types.